The Robolectric tests in this file and its sibling test classes are each pinned to a plain Application. The pin is only a stopgap, marked "until appmain.APP compiles (the start issue)". Now that the app's own application class is expected to build, these tests should run against it again, as production does.

Right now ResponseRulesTest carries @Config(application = Application.class), so Robolectric builds a bare android.app.Application rather than the app's real application class, probably appmain.APP given the comment. The comment says this is temporary and tied to the start issue, and the same annotation with the same comment sits on many other test classes: PhoneInfo2Test, ObjectHelperTest, DWLiveTest, OpenInstallClientTest and more. I can't overstate this. The override is a workaround, and keeping it means the tests never exercise the real startup path.

I'll drop the annotation and its import of Config everywhere it appears, along with the Application import where nothing else uses it. PhoneInfo2Test still keeps an Application field, so that import may need to stay there. Editing the override's comment instead would just keep the workaround. The risk is that the real application's onCreate now runs before every test, so anything it initialises, such as singletons, network clients or SDK init, could interfere with OpenInstallClientTest, which notes one init per process. The whole suite should be rerun to confirm the tests still pass under the real application.